The registration view-model factory no longer compiles. The constructors of ToasRegistrationLegalInteractor and RegisterUserInteractorImpl now take differently named parameters, so the named arguments the factory passes are rejected. The registration screen needs to build again and keep the same behaviour: profile data from the user data repository, and acceptance required.

RegistrationViewModelFactory passes named arguments that no longer match the constructors. For the legal interactor it passes `displayableAgreements`, and the constructor now expects `toasService`. For the register-user interactor it passes `userRepository` and `allFieldsRequired`, and the constructor now expects `userDataRepository` and `consentRequired`. The values stay as they are: `DisplayableAgreements.Toas(ToasAgreementsService(MBLegal.legalService()))`, `MBIngressKit.userDataRepository()`, and `true`. Only the labels change. I keep named arguments and don't switch to positional ones, because positional arguments would hide any later reordering of the parameters.

The rename from `allFieldsRequired` to `consentRequired` probably also changes what the flag means. I still need to look at how RegisterUserInteractorImpl uses it, to confirm that `true` is still the right value for this flow.

A test should create the registration view model through the factory and check that registration does not go ahead until the terms are accepted.